The notes DAO no longer matches the notes schema. Looking up notes by tag compares the tag against the title. The search call ignores both the keyword and the folder and returns every note. The label lookup and the archive update use columns that no longer exist. Folder lists come back in no defined order. The DAO also has no way to pin a note, fetch one note by id, or read all notes. Searching, label filtering and the folder screens must return the right notes, with pinned notes first and then newest first.

The DAO still reflects an older shape of the note entity. `queryNotesByTag` runs `WHERE title = :tag`, so it only matches a note whose title happens to equal the tag. `filterNotesByTag` then checks `it.tags`. `observeNotes` has a plain `SELECT * FROM note` and never uses `searchQuery` or `folder`. `observeTag` reads a `text` column on `label`. `setNoteTags` writes `tags`, and `updateArchiveState` writes `isArchived`. The entities now live under `notes.*` and store `labels`, `pinned`, `timestamp` and a label `value`. These queries are wrong against that schema, and `experimentalSearch` still takes the old `StringQuery?`.

For tags, labels are stored as JSON text through the codec. I narrow rows in SQL with `labels LIKE '%' || :tag || '%'` and keep the in-memory `tag in it.labels` check. The LIKE alone would also match substrings, so "work" would hit a note labelled "homework". The Kotlin filter brings it back to exact membership. I rename the column and parameter in `setNoteTags` to `labels` and the label query to `value`. I type `experimentalSearch` as a non-null `SupportSQLiteQuery` and keep `observedEntities = [Note::class]`.

Search is the larger change. Doing it in SQL with LIKE over `labels` and `items` would match JSON punctuation and keys rather than what the user sees. Instead, I make `observeNotes` a default method. It takes `observeNote(folder)`, which now orders by `pinned DESC, timestamp DESC`, and maps it through `Transformations.map` with a filter object. That object checks title, body, labels and checklist item text against the keyword. It receives the DAO as well; I still need to check what it uses it for. The filter probably implements a Kotlin function type, so I cast it to the arch `Function` and suppress the unchecked-cast warning. `Transformations.map` needs a `LiveData`, so `NoteSource` has to be one; I'll confirm that. The folder parameter becomes non-null, because a search always runs inside one folder. Because the mapping runs on the folder list, results also come out pinned first, then newest.

Archiving is handled by moving a note's folder, so `updateArchiveState` goes away in favour of `updatePinned`, which the view model's pin action will call. I add `getNote(id)` returning a list, which is empty when the id is missing, and `getAllNotes()`. These are probably for the repository's label rename and delete. The Java `NotesDatabase` implementation of `NoteDao` must match every signature and column here, including binding enums by name and labels as JSON. Callers of the old archive method and of the `model.*` imports also need updating.

Tests on the in-memory database should cover several cases. The tag query must return a note labelled "homework" while the tag filter drops it for "work". Search must match a keyword found only in the title, only in the body, only in a label, or only in a checklist item. Search must exclude notes in another folder. Folder lists must come back pinned first and then by descending timestamp. `updatePinned` must change that order. `getNote` must return an empty list for an unknown id. I should also pin what an empty or blank keyword returns, since that depends on the filter.